On the enter-password screen, the view methods `showError` and `hideError` do not show or hide any error. `showError` hides the forgot-password link and shows the confirm button, and `hideError` does the reverse. The code needs comments to explain this, and readers are easily misled. The view contract should use names that describe what these methods do, so presenter and view code reads correctly. Behaviour must stay exactly the same.

The `PasswordView` contract has `showError` and `hideError`. The fragment's implementation only toggles `tvForgotPassword` and `btnConfirm` visibility, and its doc comment opens with "Despite the names". In `AuthViewCommandDispatcher`, `hideError` builds a `ShowProgressCommand` and `showError` builds a `ShowLoaderCommand`. Each calls `queue.beforeApply` and then, only if any views are attached, forwards to every one of them and calls `afterApply`. The commands' `apply` methods call the same view methods when state is replayed. The names point at errors, while the effect is showing or hiding the confirm action. That mismatch is the whole problem.

I'll rename the pair to `showConfirm` and `hideConfirm` everywhere they appear: the dispatcher overrides, the direct per-view calls, both commands' `apply` bodies, the `ShowLoaderCommand` comment, and the fragment overrides and doc comment. The `PasswordView` interface needs the same rename, and presenter call sites probably do too. I still need to look for every caller. I'm leaving the command class names `ShowProgressCommand` and `ShowLoaderCommand` as they are. Their comments still note that the names don't match what `apply` triggers. Renaming them would reach further than this contract fix.

This is a pure rename, so the strategies, queue ordering and the no-views path stay unchanged. A test should check that `showConfirm` on the dispatcher reaches each attached view's `showConfirm` and `hideConfirm` reaches `hideConfirm`. It should also check that a view attached later gets the right method when the queued command is applied. On the fragment side, it should check that `showConfirm` hides the forgot-password link and shows the confirm button, and that `hideConfirm` does the reverse.